The helper that colours the status bar for a screen uses a different status-bar routine from the one the rest of the app relies on. Two parallel implementations can drift apart and colour screens differently. Status-bar colouring should come from a single shared implementation.

Right now comFunction.notification resolves the colour resource itself with ContextCompat.getColor and hands the resulting colour value to BarUtils.setStatusBarColor. In the same clean-up, the thin wrappers in the utils package are being collapsed onto single implementations. DisplayUtils.dp2px delegates to DisplayUtil.dip2px, KeyboardUtils delegates to SoftInput, and ImageLoader reads comFunction.imgUrl. For the status bar, I want comFunction to go through StatusBarUtil so only one routine actually sets the bar colour.

The main trap is the argument type. StatusBarUtil.setStatusBarColor probably takes a colour resource id and resolves it itself, so I pass colorId through unchanged rather than the resolved value. I still need to confirm its signature, because passing a resource id where a colour is expected, or the reverse, compiles silently and produces a wrong colour. Once this call is switched, the ContextCompat import in comFunction may be unused and should be checked. Any remaining callers of BarUtils also need a look. A test should check that notification with a known colour resource leaves the window's status bar colour equal to that resource's colour.